The view binding classes call Butterknife's `Utils` helpers by one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. They should call them by their readable names instead: `findRequiredViewAsType`, `findRequiredView` and `castView`. The one-letter names make the binding code hard to read and review. They also tie these classes to something other than the helper names the library documents. The binding should behave exactly as before. Each field gets the same view by the same id with the same label, and the same click views get debounced listeners.

In `ShuttleUsedAddressActivity_ViewBinding` the constructor fills four typed fields with `Utils.f`: `mToolbar`, `mHomeView`, `mCompanyView` and `mRecyclerView`. It looks up three click-only views with `Utils.e`: `layout_address_home`, `layout_address_company` and `btn_add_address`. Each of those is stored in `viewAddressHome`, `viewAddressCompany` or `viewAddAddress` for unbind, and each gets a `DebouncingOnClickListener` that calls `target.onClick`. The helpers do the right thing, but their names say nothing. A reader has to know that `f` is the typed required lookup, `e` is the untyped one and `c` is the cast.

I plan a direct one-to-one rename in every binding class, not a rewrite of the lookups as plain `findViewById` calls. Keeping the helpers keeps the behaviour that matters. A missing view still fails with the quoted label, such as "field 'mHomeView'" or "method 'onClick'", which names the culprit. The other binding classes in this change follow the same rule: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView` and `c` becomes `castView`. Arguments, ids, label strings, the order of lookups and the listener wiring stay as they are. The classes that reuse one `view` variable across lookups, such as the ticket detail binding, must still copy it into its click-view field before reassigning it. I also need to check that the `Utils` version on the classpath actually offers these named methods. Any binding class still using the short names should probably be converted as well, so that none is left mixed.

A test should inflate each activity and check that every field is non-null and of the declared type. It should also check that a click on each click view reaches `onClick` once even when tapped twice in a row, and that unbind clears the listeners.